The police station list fragment still carries awkward, leftover-looking names. The result of loading stations by user position sits in a long variable named after the DAO method. The fetch routine takes a parameter called `withLoader2` and copies it straight into a local `withLoader`. The code should read cleanly and state its intent, and the list's loading and refresh behaviour must stay exactly as it is.

In `loadContent`, the list returned by `selectAllPoliceStationOrderByUserPositionAsync(userPosition)` goes into `allPoliceStationOrderByUserPositionAsync`. That name repeats the method name and is read twice more: once to set the adapter's items, and in the emptiness check that decides whether to hide the empty text and stop refreshing. I'll rename it to `policeStations`. In `fetchUnits`, the parameter `withLoader2` is only copied into a final local `withLoader`. The probable reason is that the value is used inside an anonymous callback that needs a final variable. Declaring the parameter itself as `final boolean withLoader` removes the copy and keeps every existing use of `withLoader` in the body compiling unchanged.

Both edits are purely local: nothing outside the method sees the variable or parameter name, so callers of `fetchUnits` need no change. This matches the same kind of naming cleanup in the other fragments and adapters. No new test is needed. The existing behaviour worth confirming is that the empty and non-empty list paths still toggle `emptyText` and the swipe refresh as before, and that the loader flag still reaches the fetch callbacks.